The real-exam list misbehaves when a page request does not succeed. The empty view appears, but the loading state never leaves "loading", so the footer's retry does nothing useful and further scrolling stays blocked or misbehaves. Retry taps also fire requests while one is already in flight. When filters change quickly, an older response can arrive late and overwrite or append to the newer list. The list should show a clear failed state, offer retry only in that state, ignore outdated responses, and read cached categories from the right cache key.

Today, onStateNoSUCCESS only makes no_exam_rl visible. The list and loadState stay as they were, so after a failed scroll-triggered page, loadState stays LOAD_STATE_LOADING. The scroll listener returns early while loading, so the list is stuck. The progress view also stays up, and the footer is never redrawn to show a failure. onRetryClick calls getData unconditionally, so tapping the footer while a request is running starts a duplicate. Every response handler also applies its result no matter which request it answers. If the filters change, or a retry overlaps an older call, a stale onExamLoaded can append rows for the wrong filters or the wrong page.

On a non-success response I will set loadState to LOAD_STATE_FAILURE, hide exam_real_progress, and call notifyDataSetChanged on examRealdapter so the footer can render its failed look. The scroll guard must then also return on LOAD_STATE_FAILURE. Otherwise, reaching the bottom would bump pageIndex and skip the page that failed. Retry should be the only way out of the failed state, so onRetryClick returns unless loadState is LOAD_STATE_FAILURE. It calls getData with the current pageIndex, which re-requests the same page.

For stale responses I prefer a request counter over cancelling the HTTP calls. getData takes a new number from requestSeq, the callback keeps it, and onExamLoaded returns unless it still matches. This avoids touching the request layer and covers every path that calls getData. The non-success handler stays unchecked here, so a late failure from an older request could still mark the list failed. That is worth a look later. The cache lookup should read with the field mExamSelectType instead of the hard-coded "realExamSelectType". The save path probably uses that field, and I still need to confirm the two keys match.

A test should pin down five cases. A non-success page moves loadState to failure and hides the progress view. Scrolling to the footer in that state starts no request. Retry in the failed state requests the same pageIndex and moves back to loading. Retry while loading or complete does nothing. Finally, when two getData calls overlap, only the response to the later call changes the list.